CallStateNotifier no longer builds against the reworked ErrorReporter, which now exposes its current error through a different field and type, and whose EAS error flag is read differently. The check for an active EAS error must keep working after the rework.

Today this method resolves ErrorReporter from the Koin scope, using the component's own scope when it is a KoinScopeComponent and otherwise the root scope. It reads the reporter's `state` field, typed StateContainer.State, and reports true only if that is an ErrorReporter.ErrorState whose `easError.getValue()` is true. ErrorReporter now holds its current error as `pending`, typed NotificationHelper.NotificationSpec, and ErrorState's `easError` appears to answer through `isExhausted()`. The old reads no longer match, so this call site has to follow.

I keep the scope resolution, the instanceof narrowing and the null guard exactly as they are, and change only the field read, its declared type and the flag accessor. That keeps the meaning the same: no error, or a non-ErrorState pending value, still gives false. The analytics call sites in CtdCallHandler move to `logAction` and `logEvent` in the same pass. Tests should confirm false for a null or non-error pending value and that the result tracks `isExhausted()` for an ErrorState.